The notification poller can show the same notification more than once. Overlapping polls, or a server response that includes notifications the app has already processed, get handled again. Each notification should be handled at most once, so users do not see duplicates.

Right now `handleResponse` parses the body and reads `payload.latestVersion`. It stores that in `lastVersion` before handling anything, so a failure partway through does not replay the batch. Then, when `hasNew` is true, it passes every entry in `payload.notifications` to `handleNotification` without checking it. Two problems follow. Nothing prevents two responses from being processed at the same time, so they can race on `lastVersion`. And a batch that includes notifications at or below the version we already reached gets processed again. My fix is to mark the method `@Synchronized` on the object, capture the old `lastVersion` before overwriting it, and handle only notifications whose `version` is strictly greater than that captured value.

I keep the early assignment of `lastVersion`, so the no-replay-on-failure behaviour stays the same. The comparison has to use the captured previous value, not `lastVersion`, because by that point `lastVersion` already holds the new latest version and would filter out the whole batch. A test should feed two responses that overlap and check that a notification at a version equal to or below the earlier `latestVersion` is not handled a second time. It should also check that a notification with a newer version is still handled.